Several places the player should reach cannot be entered yet. The engine resolves only a fixed set of place names to scenes: the guild, the hotel, the forest path, the three cave floors and the dungeon. There is no entry for the deep forest, the fifteen rooms of the count's mansion (伯爵府一 to 伯爵府十五), the study (书房) or the princess's room (公主房). Exits and story triggers that name these places lead to nothing. Each of these names should open its scene so the story can carry on past the dungeon.

Today the place-to-scene method in GameEngine is a chain of `place.equals(...)` checks. Each returns a new scene from the unnamed package, and anything else falls through to `return null`. The new scenes navigate by name. MazeStageEight, for example, calls `sceneHost.changeScene("伯爵府三", ...)` and similar for 十四, 七 and 九. So every name a scene can jump to has to resolve here, or the change target comes back null. That is why the mansion rooms, 森林深处, 书房 and 公主房 need entries.

I'm keeping the plain if-chain rather than switching to a map or registry. It matches the existing entries, keeps construction lazy (a fresh scene each time with `this` as host), and the number of names is small. Class names do not line up with floor numbers. 伯爵府二 maps to MazeStageTwo, but 九 goes to MazeScreen, 十 to MazeStageFour and 十五 to MazeStageOne. I have to copy the mapping carefully from each scene's `mapView.title` and not guess from class names. Mistyped Chinese strings are the other risk, since a mismatch silently returns null.

The other scene classes still need checking, so that each title and each changeScene target matches one of these strings exactly. MazeStageEight's `selectedSlot` on exit also has to agree with the entry side of the neighbouring room. A useful test walks every place name in this method and checks that the result is non-null and of the expected class. It then goes through each scene's exit targets and checks that every target resolves. That would catch any dangling or misspelled name.